When a caller is interrupted while waiting for main-thread work in RunFunctionInMainThread, the interrupt is printed and then lost. After the wait ends, the thread's interrupted status should still be set, so that callers that check for interruption or honour cancellation keep working.

Both blocking paths in RunFunctionInMainThread post a message through NativeEnv and then wait on the object in a loop until mNotified becomes true. When wait() throws InterruptedException, the code prints the stack trace and loops again. It never returns early, which is intended, because the result must be ready before the method continues. The problem is that wait() clears the thread's interrupt status when it throws the exception, and nothing sets it again. Code further up the caller's stack then never learns an interrupt happened.

I will keep the loop uninterruptible, since rethrowing or returning before the main thread signals would break the contract that the work has finished. Instead, a local flag records that an interrupt happened. Once mNotified is true and the loop exits, the code calls Thread.currentThread().interrupt(). The interrupt must be restored after the loop and not inside the catch. Restoring it inside the catch would make the next wait() throw immediately and turn the loop into a busy spin. Both waiting sites need the same treatment. A test should interrupt a waiting caller and check two things: the call returns only after notification, and isInterrupted() is true afterwards.